When the transfer screen's check for the accounts it needs fails with an error, the failure is only written to the log and the user sees nothing. The user should get a visible error report, so they are not left unaware that the check failed.

Right now, `TransferPresenter` subscribes to the account-check request. A true result goes down the success branch, and a false result shows a message instead. The error callback only calls `Logger.logError` with the text "Ошибка проверки необходимых для работы счетов", and the comment above it says plainly that the user sees nothing. So if the request fails, the screen simply gives no feedback. I still need to check what the loading indicator does in that case; the `setLoading(false)` call sits in a separate callback just above, and I haven't confirmed when it fires.

I'll keep the log call and add a report to the user through `ErrorReporter`, constructed with the presenter and invoked with the throwable. Using the existing reporter should give consistent error presentation, rather than inventing a new message on the view. The error arrives untyped, so I cast it to `Throwable`. I'll update the comment to match. A test should simulate a failing request and assert both that the error is logged and that the reporter receives that same throwable.